Several local variables in the map and transit-route code have names that mislead the reader. The accumulator for walking-step durations is called `buildTime`, the station marker's options are `options1`, and the string buffer that joins line names is `buffer1`. In the real-time bus page, the index of the opening parenthesis is called `paramFrom`. Anyone reading the transit summary logic could easily think `buildTime` measures something other than walking. The names should say what the values actually hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the transit banner code, the loop over `tRoutes.getAllStep()` sorts each step by type. Bus and subway steps add their vehicle title to `busName`. A WAKLING step adds its duration to a counter called `buildTime`. Every other step adds its passed-station count to `busStation`. The counter only ever holds walking time, so `buildTime` misleads, and the comment inside the loop repeats the wrong name. `buffer1` is the only StringBuffer there; it joins line names with "→" when there is more than one. The marker block builds a MarkerOptions for a station position, converted from integer degrees ×1E6, and stores it in `options1`. Nothing about either value calls for a "1".

My plan is a pure rename: `buildTime` becomes `walkTime`, `buffer1` becomes `buffer`, and `options1` becomes `markerOptions`. The in-loop comment changes with the counter so the two keep matching. In the real-bus page, `paramFrom` becomes `parenIndex`, because it holds the result of `indexOf("(")`. The substring calls there still call `indexOf("(")` again instead of using that variable. I am leaving that as is so the change stays a rename and the output cannot shift.

Before renaming, I have to check each new name against others in the same scopes. `buffer` and `markerOptions` must not shadow a field or an earlier local. `walkTime` must not clash with anything in the banner method. The code that formats `transit_time` probably reads the walking total, so every use of it further down has to move to the new name, or compilation fails. The compiler will catch a missed reference. For a test, the same route should still produce the same joined line label (one name alone, several joined by arrows, none empty), the same station count and the same walking total.